The slow smooth scroller in the screen.select package extends an opaquely named base class, and it overrides an equally opaque method. Readers can't tell what it is built on or which speed hook it changes. It should read as a RecyclerView linear smooth scroller that halves scroll speed.

Right now SlowSmoothScroller extends d9.n0_2 and overrides d(DisplayMetrics), returning twice what super.d returns. The comment says only that it doubles the base value, not what the value means. Nearby code is already moving from names like d9.q_2 to DiffResult and from ca.d0_2 to WorkInfo. That suggests this base is probably LinearSmoothScroller and d is probably calculateSpeedPerPixel, though I still need to confirm that mapping. If it holds, doubling the time per pixel makes scrolling run at half speed, which fits the class name.

I'd rather switch to the real androidx base and method names than add a comment explaining d. With the real names the override becomes self-describing, and the compiler will check it against the library's signature. The constructor keeps taking a Context and behaviour should not change. I also need to check that nothing else calls d on this class. A test should confirm that calculateSpeedPerPixel returns exactly double the base result for the same DisplayMetrics.